The test for leaving the basketball player details page before its matches arrive can hang forever. It spins the main looper until the server records a "basketball/player/info" request, with no time limit. If that request never comes, the suite stalls without a clear failure. The test should fail quickly and say why instead of blocking.

Right now leavingBeforeTheMatchesArriveIsNoCrash counts requests to "basketball/player/info" through an inline lambda over Host.server.requests(). It then loops, running one main-looper task at a time or sleeping 5 ms when the looper is idle, until that count changes. The loop has no exit other than the count going up. So if the activity never sends the request (a routing change, a broken player_id, a changed path), the test spins forever and the run stalls rather than failing.

I'll bound the loop with a 5000 ms deadline taken from System.currentTimeMillis(). After the loop I'll assert that the count went past the baseline, so a missing request shows up as an assertion failure. Other tests probably count requests by path the same way, so I'll use a shared requests(path) helper imported from com.zendevo.commain.wallet instead of keeping the lambda here. That helper still needs to exist there or be added there. The rest stays as it is: one task at a time, so the page is destroyed before the reply runs, then Host.runUntil(500).